GattConnectTask still assumes the GATT session is a ConnectionSession that reaches the reader through a gattHolder. The session type the scan manager now holds is BleController, which exposes the reader as device. The task needs to compile and connect against that session so connecting and closing keep working.

Right now GattConnectTask switches on action. For case 0 it reads manager.session as a ConnectionSession and calls connectGatt on session.gattHolder.device, using the scan manager's context, false for a direct connection, the session's gattCallback, and transport 2. For case 1 it closes the session and then sets closeReason to 99. The session type has been replaced by BleController, and the reader lives in its device field of type BleDevice, so both the declared type and the gattHolder path are stale. I will retype both locals to BleController and reach the Android device through session.device.device. Everything else stays as it is: the connectGatt arguments, and setting closeReason after close(), so 99 still overrides whatever close() leaves.

One edge case is that device can be null on BleController, and gattCallback already checks for that. Case 0 dereferences it without a check, same as before, so it still depends on the scan manager setting device before posting this task. That needs a look. A test should check that case 0 calls connectGatt with the session's gattCallback and transport 2, and that case 1 leaves closed true and closeReason 99.